Two problems show up when the forced-update flow runs. If the update dialog has to be shown again, possibly for a different activity, it reuses a builder tied to whichever activity first created it. Also, the download hint stays on screen after the APK finishes downloading. The dialog should always belong to the current activity, and the hint should disappear once the download succeeds.

In `showUpdateDialog`, the `alertDialog` builder is created only when the field is null. Any later call keeps the first builder, and that builder carries the context of the first activity. If that activity has been finished, showing a dialog from it probably fails or points at a dead window. Setting the message and buttons again on an old builder is not a clean reset either. The simplest fix is to build a fresh `AlertDialog.Builder(activity)` on every call. I am not going to reset a cached builder, because a builder holds on to its context.

In the download callback, `onSuccess` logs and then calls `setInstallPermission`, but it never takes the progress hint down. I'll call `hideHint()` before asking for install permission so that the hint does not cover the install prompt. A test should show the dialog twice with different activities and check that each dialog uses its own activity. It should also check that the hint is hidden after a successful download.